The pager adapters in several screens (welfare, dark web, my collections, home page) take a trailing listener or callback argument in their constructors that they never use. Every caller just passes null or an object that is thrown away. The adapters should take only the fragments (plus the classify data for the welfare adapter), the fragment manager and the behavior, so the constructors stop suggesting wiring that does not exist.

In WelfareFragment, MyAdapter's constructor accepts a ClassifyListCallback as its last parameter. It calls super(fm, behavior), stores fragments and classifies, and does nothing with the callback. The only call site passes null. The same pattern shows up in DarkWebFragment's FragmentAdapter (a DarkWebPageChangeListener), MyCollectActivity's FragmentAdapter (a nullable MyCollectPageChangeListener) and HomePageFragment's FragmentAdapter (an AdapterListener). A dead parameter like this makes readers look for a listener hookup that isn't there. I would rather drop it than start storing it, because nothing in these adapters needs a callback and inventing a use would change behavior.

So I remove the parameter from each constructor and update every caller. For HomePageFragment, the caller lives in ClassifyListCallback, which builds an AdapterListener and passes it in. That local still creates the object, so whether it is needed for anything else needs a look. Imports that become unused go too: Nullable in MyCollectActivity and AdapterListener in HomePageFragment. Whether ClassifyListCallback is still imported in WelfareFragment for other uses is worth checking. Behavior should not change: same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, same fragment lists, same tab setup. Compiling is the main test, plus a quick check that each pager still shows its pages and tab titles.